The component class cw keeps its nine constructor modules in fields with meaningless names: Z1, a, b, c_4, d, e, f, g and h. The constructor parameters already carry descriptive names (appModule, contextModule, deviceModule and so on), but every later use in c(), b(), d(), n(), p() and the static accessor u() goes back to single letters. That makes the large c() graph very hard to check. I want each field named after the module it holds, with identical behaviour. The test in CwTest that reads the app module should use the new name.

Right now the constructor takes nine modules with clear parameter names and stores each one in a cryptic field. appModule goes to Z1, contextModule to a, deviceModule to b, networkModule to c_4, settingsModule to d, appInfoModule to e, pagerModule to f, cacheModule to g and policyModule to h. Everything downstream reads the letters. c() calls tv.B(Z1), o60.b(a), sd1.b(d), ua1.b(e), n40.a(f, ...), vs0.a(g, ...) and vc0.a(h), and passes c_4 directly. b() returns o60.b(a), d() returns h.n(), and n() and p() read Z1 and b. Anyone checking whether c() wires the right module into the right slot has to keep the mapping from the constructor in their head.

The root cause is only naming. The field types are all distinct: tv, k60, un1, nm1, rj1, si1, g40, os0 and cc0. So there is no actual mix-up to fix, just readability. The simplest correct move is to give each field the same name as its constructor parameter. The assignments then read this.appModule = appModule and so on, with no translation left to do.

I considered leaving the fields alone and adding a comment table that maps letters to modules. The code itself suggests that route, because there are already comments explaining things like "calls ua1.b on the stored module e". But a comment table goes stale, and it still forces every reader to look things up. Renaming the fields removes the need for a table at all. I also considered making the fields private, but the test reads them directly. Visibility stays public final, and types and order stay the same.

The edge cases here are about shadowing and stray references. In the constructor the parameters now share the fields' names, so every assignment must use this. explicitly. Reads elsewhere happen in instance methods with no local named after a module, so a bare appModule or contextModule resolves to the field. I have to catch every use in c(), which is long and deeply nested. Because each type is unique, a missed rename fails to compile rather than silently binding the wrong module.

Some comments also need updating. The B0 comment names "the stored module e", so I'll drop the letter. The javadoc on p() refers to "stored module b", which becomes deviceModule. The comments about initialize taking pagerModule fourth already use real names and can stay. The other fields (l, A0, B0, C0, Q, R and the rest) are provider fields, not modules, so I leave them. The static accessor u(cw) keeps its signature and only returns component.policyModule.

Outside this class, CwTest reads component.Z1 in cBuildsTheRendererGraph, so it has to switch to component.appModule. Other callers that touch these public fields directly probably exist and still need a search for .Z1, .c_4 and the single-letter reads on cw instances. That test is the main guard here. It checks that the signal sources derived from the app module match the classes in both graph.i.j.b from c() and I0.get().j.b. It also checks that the "FirstPartyRendererAppOpen" renderer holds the component itself. With those assertions passing unchanged apart from the field name, and the build compiling, I'm confident the wiring is unchanged.